The text-field cursor in AvatarScreen is built through unclear short-named wrappers (g2.l_2, g2.n_2, with methods like y, m, h) instead of libGDX's own Pixmap and Texture. This makes the code hard to read and out of step with the rest of the UI code. Use the standard libGDX types directly, with no change in behaviour.

Right now the number input's cursor is made from a 2×40 RGB888 pixmap of type g2.l_2. The code calls y with the field's font colour, then m, wraps the pixmap in a g2.n_2 inside l_2, and finally calls h. From how they are used, these read like setColor, fill, a Texture constructor and dispose, but the names say nothing. I'll switch to com.badlogic.gdx.graphics.Pixmap and Texture, calling setColor, fill, new Texture(pixmap) and dispose in the same order. That means adding the two imports.

The cursor drawable stays l_2, and the rest of the style setup is unchanged. The pixmap is still disposed only after the Texture has been created from it, so nothing is freed early. The same pattern also needs changing in WorldScreen's name field, in GameAssets.getTexture (which WorldScreen's sea region uses) and in SkeletonActorTest. The test should keep building its number texture the way the screens do, through a Pixmap and a Texture, so it checks the real path.